The SceneManager methods and fields have misleading names. setHudCamera and resetCamera never touch a camera; they only hide or show a scene. Several scene getters also return a different scene from the one their name suggests. Rename them to say what they actually do so that callers, including HighscoresSequence, read correctly and wrong-scene mistakes are easier to spot.

At the end of the highscores transition, HighscoresSequence calls highscores.menu.game.setHudCamera on the menu scene, then sets HIGHSCORES and unpauses. setHudCamera clears two flags, moves the scene to screen-width on x, and sets c(true). Its counterpart resetCamera sets the flags back but does not undo that position. Neither method touches a camera. They hide a scene and move it off to the right, or make it active again. The field names in SceneManager are just as misleading: optionsScene holds a HighscoresScene, highscoresScene holds a GameOverScene, gameOverScene holds a LoginScene, and gameScene holds a HudLayer.

I am renaming throughout: deactivateScene and activateScene, plus getters whose names match their types. Behaviour stays the same. In this class the only change is the call name and the class comment. The superclass is still called last. Every caller has to move with it, including the other sequences, MainMenuScene and SceneManager itself. A test should confirm that the menu scene still ends up hidden and moved off screen after the sequence, with HIGHSCORES set and the game unpaused.